The room list fragments keep references to the active-rooms and recent-rooms fragments under misleading names. Examples are "tracker", "recorder", "session", "recentStore" and "sessionManager", and one fragment even calls an ActiveRoomsFragment "recentStore". A reader has to check each type to know which list a call refreshes. The wanted outcome is consistent, self-describing names across the room fragments, with no change in behaviour.

In RoomListFragment, the ActiveRoomsFragment from app.getServiceCallback() is held as "recorder" and used to call loadRooms() after a join. The RecentRoomsFragment from app.getRosterCallback() is held as "tracker" and used to call removeRoom(roomName). Neither name says what the object is. The sibling fragments repeat the problem under other names: "session" in ActiveRoomsFragment, "recentStore" in RecentRoomsFragment (for an active-rooms reference, which is actively wrong), and "sessionManager" in TrendingRoomsFragment. TrendingRoomsFragment already uses "recentRooms" for its RecentRoomsFragment field. I adopt that convention everywhere: "activeRooms" for ActiveRoomsFragment and "recentRooms" for RecentRoomsFragment.

This is a pure rename of package-private fields. Each rename covers the field declaration and every read or assignment in the same class. I still need to search the project for anything else touching these fields by name, such as another class in the package, before I call it done. I leave the getter names getServiceCallback and getRosterCallback alone for now. They are also unclear, but renaming them widens the change into the application class. Nothing should behave differently, so the useful check is that the project compiles and that joining a room still refreshes the active list and drops the room from the recent list.